Two fields in EmbeddedWebFragment have names that don't fit the code around them. The static tap-highlight hook is named like a constant, in upper case, while its sibling hooks (historyHook, sessionHook, webBridge) use camelCase. The field and accessor for the WebRequestInterceptor are still called "webRequestHandler", which no longer describes what the object is. Rename both so each name matches the type it holds and the field naming used elsewhere in the class. This makes the fragment easier to read and search. Behaviour must not change.

Right now EmbeddedWebFragment declares several public static hooks: historyHook, sessionHook and webBridge are camelCase, but the TapHighlightInjector is TAP_HIGHLIGHT_HOOK. That is the only upper-case name in the group, even though all of them are the same kind of field. A private getter, getTapHighlightHook, reads the field back. Separately, the WebRequestInterceptor instance is named webRequestHandler. The shouldInterceptRequest override uses it through getWebRequestHandler for GET requests only, and onStart and onStop call register and unregister on it directly. The type is an interceptor and its method is interceptRequest, so "handler" is an outdated name that makes the code harder to follow.

I'll rename TAP_HIGHLIGHT_HOOK to tapHighlightHook so it matches its siblings. I'll rename webRequestHandler to requestInterceptor, and getWebRequestHandler to getRequestInterceptor. I also considered leaving the fields alone and renaming only the accessors, since the code already routes some access through the static getters. That would leave the mismatch on fields that are public. The onStart and onStop methods use the field directly, so I need to update both sides consistently. getTapHighlightHook already has a good name and stays as it is; only its body changes.

The main risk is the visibility of these fields. All of them are public, so other classes may refer to EmbeddedWebFragment.TAP_HIGHLIGHT_HOOK or to fragment.webRequestHandler. Before I finish I need to search the project for both old names and update those call sites too. Tests that reach into the fragment, and any reflection or string-based lookups, need a look as well, because the compiler won't catch those. Nothing about construction changes: the interceptor still gets app, broadcastManager, the page loader, the fragment itself and the analytics logger.

This is a pure rename, so behaviour should be identical. A test should check three things. A GET request still goes to the interceptor's interceptRequest. A non-GET request skips it and falls back to super.shouldInterceptRequest. register is called in onStart and unregister in onStop, with unregister coming before super.onStop(). If any existing test accesses the old field names, updating it and seeing it pass is the main guard.